In showNetView, the autoplay preference read from shared preferences sits in a variable named just "s". Anyone reading the Wi-Fi check has to trace back to see what it holds. The variable should say what it is, so the network-warning logic reads plainly, with no change in behaviour.

showNetView reads the "detail_autoplay_setting" preference through SharedPreferencesHelper, with an empty-string default, and stores it in a local called s. It then checks whether the device is off Wi-Fi and whether the setting equals "ONLY_WIFI". If both hold, it hides mStartPlay and shows mNetWarning. The logic is fine. The only problem is that a one-letter name hides what the comparison is testing, and the condition is the key decision in this method.

I'm renaming the local to autoplaySetting, after the preference key it comes from, and updating its single use in the condition. The condition, the default value, the key and the view changes all stay exactly as they are. The variable is local to showNetView, so nothing else has to change. No new test is needed beyond confirming that the non-Wi-Fi, ONLY_WIFI path still hides the start button and shows the warning.